On the settings screen that edits the subscription-info interval, the save button next to the seconds field should store what the user typed, converted to milliseconds, in the ad configuration. It should persist that value and show the usual confirmation toast. Input that cannot be used should save nothing. The button should behave like the screen's other debug inputs.

SettingsFragment3 fills iv_input with userSubscriptionInfoIntervalTime divided by 1000, then hooks the save button to SecondsInputClickListener. The listener that already does the right work takes a ParamInputFragment as its owner. That work is: parse the text as a long, skip when parseLongInput returns -1, multiply by 1000, and call saveToPrefs. Because of that owner type, SettingsFragment3 cannot use it. I would rather retype this listener's owner and its local variable to SettingsFragment3 than keep a second near-duplicate. I will also switch its toast to CommonCallbacks.showToast, which is the call the PreferenceActionClickListener branches already use for SettingsFragment3, keeping the same encoded message arguments. Then SettingsFragment3 constructs this listener for that button.

I still need to confirm that SettingsFragment3 exposes a parseLongInput returning -1 for unusable input. I also need to check whether anything still builds this listener with a ParamInputFragment. The display uses integer division, so a stored 90500 shows as "90". Saving "90" then stores 90000, not the old value. A test should pin three things: a valid entry is stored as seconds times 1000 and persisted with the toast, unusable input leaves the value untouched, and the displayed seconds round-trip.